When the server returns an empty or missing channel list, the home screen currently keeps whatever channels it had and shows no new tabs. It should fall back to the locally stored channels or the built-in defaults so tabs always appear. Separately, audit-mode fragments get re-wired whenever their list is empty. They should be set up only once.

In the channel response handler, when `remoteChannels` is null or empty the code just returns. The comment says this leaves both the in-memory and stored channels unchanged. On a first launch, or after a bad response, that can leave the tab bar with nothing to build from. I already have `loadChannels()`. From the new comment's wording, it probably reads the stored list and falls back to the defaults. Calling it before the early return reuses that path instead of copying its fallback logic here. `onHttpEnd` still runs afterwards either way. I still need to check that `loadChannels()` is safe to call from this callback's thread and that it doesn't start another request.

For `AuditModeFragmentMr`, the only guard is `dataList.isEmpty()`. A page whose list is still empty gets wired again every time it is reselected. The existing registration check covers registration, but the rest of the setup, such as the adapter, can repeat. Also requiring `binding.recyclerView.adapter == null` makes setup happen once. This assumes `binding` is initialized at that point, which I should confirm. Tests should cover an empty remote list producing the stored or default tabs, and reselection not re-running setup.